The analyzer scan screen no longer builds against the project's current shared code. The base fragment, the analytics logger, the app-context accessor, the view model's scan-loading call and the Lottie view's play and pause calls have all been renamed or moved. The fragment still uses the old names, so the module fails to compile. I want the screen updated to the current APIs with no change in behaviour: same start and end analytics events, same progress text, each category spinner stopping when its own category finishes, and the scan animation playing and then parking as before.

Right now the fragment extends BaseFragment and reports the analyzer "start" and "end" events through TrackingHelper.trackAllEvents. When it is detached it falls back to MyApp.context(). It calls viewModel.loadAnalyzeFile with named callbacks: progressCallback, then onGroupApkReady, onGroupSystemReady, onGroupSystemLargeReady, onGroupDuplicateReady, onGroupRecycleBinReady and onGroupRedundantReady, and each onGroup callback stops one loading view. It drives the scanAnim Lottie view through methods called p() and g(). It is unclear why they have those names, but the call sites show what they do: one runs next to starting all the spinners, and the other runs right before the frame is parked at maxFrame / 2. None of these names resolve any more, so the fix is to point every call at the current API. I am not changing logic.

The named arguments to loadAnalyzeFile need the most care. Kotlin matches them by name, so they must match the view model's current parameters exactly. The mapping also has to be right, or a spinner will stop when some other category finishes. From the meaning of each name: progress goes to onUpdate, APK goes to onDoneOldApkFile, system goes to onDoneAllFile, system-large goes to onDoneLargeFile, duplicate goes to onDoneDuplicateFile, recycle bin goes to onDoneRecycleBinFile and redundant goes to onDoneRedundantFiles. Because the arguments are named, their order does not matter. Each lambda body stays the same: it takes two ignored parameters and calls stop() on its loading view. I still need to check the view model signature to confirm that these callbacks keep the two-argument shape.

For the other calls I rename only. BaseFragment now comes from app.core.ui, so I add that import. Tracking goes through AnalyticsLogger.INSTANCE.trackAllEvents with the same context, event name and "action_type" pairs. The INSTANCE access suggests a singleton exposed that way, and the AnalyticsLogger import still needs a look. The detached-context fallback becomes MyApp.getAppContext(). It still matters when the fragment has no context by the time the scan is kicked off. p() becomes playAnimation() and g() becomes pauseAnimation(), which keeps the frame-parking logic in resetLottieFrame as it is. I am not touching the progress formatting, its exception fallback, or the post to tvScanning.

The project also gains a factory that builds view models with the cleaner repository. This fragment uses ViewModelProvider, so it probably ends up obtaining its view model through that factory. That wiring is outside these renames, and I'll check it where the view model is created rather than assume it here.

A test should check three things. First, each completion callback from loadAnalyzeFile stops exactly its matching loading view and no other. Second, the analytics logger receives the ANALYZER event with "start" from initViews and "end" from onDestroyView. Third, after a reset the animation is paused on frame maxFrame / 2. A build of the module is the first gate, since every failure here is a missing symbol.